On the branch selection screen, paging through the branch list misbehaves. When a later page comes back empty, the loaded branches vanish and the "no branches" view replaces them, when the list should simply stop loading more. The pull/load indicator also does not reliably finish after a successful response. On top of that, the location client started for this screen keeps running after the screen is closed. The list should keep its rows, end load-more cleanly, and stop locating when the activity is destroyed.

Right now the success callback of the branch request treats any empty result the same way. It hides supplierListView and shows noLocationView, and the comment even says this happens on later pages too. So when the user scrolls to the end and the next page is empty, every row already loaded disappears. Nothing in the success path I'm touching calls onRefreshComplete either, so I'll make the callback end the refresh or load state first thing, before it branches on the data. That way every success response closes the indicator.

For the empty case I'll check pageOffset. If it's above 0, I call onNoMoreData on the list and leave the loaded rows and the visibility alone. If it's 0, the screen keeps today's behavior and shows the empty view. I'm not clearing the adapter or resetting the offset on later pages. It's probably worth a look that onNoMoreData gets cleared once a new first-page load starts, for example after the city changes.

The AMapLocationClient is currently a local variable in the location setup, so nothing can reach it to stop it afterwards. I'll make it a field and call its onDestroy in the activity's onDestroy, with a null check, since creating the client sits inside a try and may fail. Tests should cover three things. An empty page at an offset above 0 keeps the list visible and signals no more data. An empty first page shows noLocationView. Destroying the activity releases the client.